Several screens, including the startup details, attendee detail and About screens, each carry their own copy of the code that opens a link in the browser. The same goes for the API error alert. These copies should go. Screens should share one behaviour, so that a fix or change to link opening is made once and applies everywhere.

StartupDetailsFragment has a private open(String url) that starts an ACTION_VIEW intent built from Uri.parse(url). Its four social buttons call it with the startup's LinkedIn, Twitter, Facebook and website values. AttendeeDetailFragment has the same private helper, and AboutFragment builds the intent inline. Since every screen extends AppFragment, directly or through LoadingFragment, I'll put a protected openUrl in AppFragment and have the goTo* handlers call it. That lets me drop the Intent and Uri imports here. I'm choosing openUrl over keeping the name open so it reads clearly next to the other base-class helpers.

Behaviour stays the same. A null or empty URL from the startup would still reach Uri.parse and startActivity exactly as before, so that edge case doesn't change and probably deserves a separate look. The attendee screen's onApiError moves into the base class at the same time. A test should check that each button fires ACTION_VIEW with the startup's matching URL.